The theme-choice code calls AppCompatDelegate.setDefaultNightMode with bare numbers (1, 2, -1). A reader can't tell which value means light, dark or follow-system without looking it up. The calls should say what they mean, and the app's theme behaviour must not change.

In ThemeChoiceListener, the stored choice from NotificationHelper.themeIndexes is mapped to a night mode. Index 0 passes 1, index 1 passes 2, and index 2 passes -1 to setDefaultNightMode. ThemedActivity does the same mapping from themeId in onCreate. Those literals are AppCompat's values for MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The named constants say the same thing directly, and they keep the two copies of the mapping visibly in step.

I could pull the mapping into one shared helper. For now I am only swapping in the constants in both places, so behaviour stays identical and the change is easy to check. Choices outside 0–2 still fall through and set nothing, as they do today. The magic number 268468224 in the intent flags nearby is probably worth the same treatment later. A test should pin down that each index 0, 1 and 2 yields no-night, night and follow-system, in both the listener and ThemedActivity.